Three places in AlgorithmModelDetailPlugin cast the value returned by EntityMetadataCache.getDataEntityType to MainEntityType, even though the lookup already returns that type. The casts are redundant and clutter the combo-lookup code. Static analysis and the compiler probably flag them as unnecessary. They should go, and the lookups of the "predictpass" and "decisionitem" combo items should keep working exactly as they do now.

Today the plugin reads metadata in three places. Two are inside the addBeforePackageDataListener callbacks: one for "task_approval_result" and one for the id from TaskApprevalHelper.getApproveFormId(). The third is getComboPropMap. Each call is wrapped as (MainEntityType) EntityMetadataCache.getDataEntityType(...). Since the change is to drop the casts, getDataEntityType's signature must already return MainEntityType, or it must have been changed elsewhere to do so. If it returned a supertype, the plain assignment to a MainEntityType local would not compile. That is the first thing I need to confirm.

The fix is to drop the cast and keep the declared MainEntityType variable. The other option would be to widen the variable's type. I reject that, because EntityTypeUtil.getFieldProp probably expects a MainEntityType. The (ComboProp) casts stay as they are, since getFieldProp likely returns a broader property type. Behaviour does not change. A null from the cache still flows through as before, and the Collectors.toMap duplicate-key caveat noted in the comments is untouched. No runtime test can tell the difference. What matters is that the module compiles and that the existing combo-mapping behaviour for predictpass, decisionitem and getComboPropMap still maps values to names. I should also search the project for other call sites with the same redundant cast.